The session-expired server code 9708 is written as a bare number in many activities and async tasks, including the recharge-payment success task. Its meaning lives only in scattered comments, so the literal is easy to mistype or miss when it changes. Every check should refer to one named, shared definition instead.

In PostRechargeSuccessPayAsyncTask, the response handler checks `code == 9708`. On a match it dismisses the loading dialog and passes the code to `callBack.onAsyncTaskFailure(null, code, null)`, and callers probably log out from there. The same literal appears in many activities' `onAsyncTaskFailure` handlers and in other tasks such as PostSuccessPayAsyncTask, GetAreaAsyncTask and GetSeasonAsyncTask. The only hint of its meaning is comments like "9708: session invalid". I am replacing it with `ConstantsUtils.CODE_SID_INVALID` and adding the import. The existing utils class is a better home than a per-class constant or the base task, because both tasks and activities read it.

Behaviour must stay identical, so the constant has to equal 9708 exactly. The dialog dismissal and the other branches stay as they are. Other codes such as 9802 and 9730 in ProtocolActivity are out of scope here. I still need to grep for any remaining 9708 literals. A test should pin the constant's value and check that a 9708 response still reaches `onAsyncTaskFailure` with that code.